Two things go wrong around the microphone permission and the network watchers in the main activity. When the user refuses the microphone with "don't ask again", the app asks again, Android refuses straight away, and this repeats forever. Meanwhile every resume without a stop, such as the one after the permission dialog, and every recreation, such as a rotation, leaves an extra network receiver registered. So change notifications pile up. A plain refusal should still bring the request back. A permanent refusal should stop it. Each network manager should always have exactly one receiver.

Right now onRequestPermissionsResult asks for RECORD_AUDIO again whenever it gets a non-empty result that is not PERMISSION_GRANTED. Empty results are already skipped, since they mean a cancelled request. A permanent refusal is still non-empty, though. Android answers it at once with PERMISSION_DENIED, so we ask again and loop. I can tell a plain refusal from a final one with ActivityCompat.shouldShowRequestPermissionRationale. After a plain refusal it returns true. After "don't ask again" it returns false. So I only ask again when it is true. That keeps the existing recovery and ends the loop.

The receiver leak has two causes. First, NetworkManager.registerReceiver creates a new NetworkBroadcastReceiver every time it runs and never drops the old one. A pause followed by a resume skips stop, so the old receiver is never unregistered. The simplest fix is for registerReceiver to unregister first. That also covers any other caller, which is better than adding bookkeeping in the activity's lifecycle methods. It depends on unregisterReceiver doing nothing when nothing is registered, and I still need to check that. Second, NetworkManager.instances probably holds managers from activities that have been destroyed. A recreated activity would then register those old managers along with its own. So MainActivity needs an onDestroy that removes its networkManager and serverManager.networkManager from that list.

A few edge cases. If rationale is false right after the first refusal, the request simply stops, which is acceptable. Removing a manager that is not in the list is harmless.

For tests, the permission test uses Robolectric's package manager shadow to set the rationale. With rationale true, a denial has to produce a new request, and the webview must stay absent. With rationale false, the last request has to be the same object as before. The stop test keeps its count of zero receivers, built on a small helper that counts NetworkBroadcastReceiver registrations. A new test checks the count after setup, after pause and resume, and after recreate. I expect two each time, one per manager. assertFalse is no longer used, so its import goes and assertSame is imported.